The push-message callback that shows in-app IM popups keeps a strong reference to the activity it was registered with, so a destroyed activity is never released. The callback should stop keeping that activity alive while still delivering incoming messages, including messages that arrive in the background.

Today the popup activity is already stored as a WeakReference in mImPopupManagerActivity. The lambda assigned to mPushMessageCallback, though, captures the activity parameter directly and passes it to ImPopupManager.INSTANCE.show. That callback is registered with IMEvent, which probably lives for the whole process, so the strong capture keeps the activity reachable after it is destroyed. The weak field does not help.

My fix is to build one WeakReference, use it for the field, and have the lambda call popupActivity.get() on each message. I capture the local reference, not the field. The field gets reassigned on re-registration, and reading it inside the callback would tie the callback to whatever activity is current rather than the one it was created for. After collection, get() returns null, so show() must accept a null activity and still post a notification for background messages. I still need to confirm it does. A test should register with an activity, drop it, force GC, deliver a message, and check that no popup is attempted but the notification still appears.